Every screen that crops a photo calls the crop helper under different names for the same steps: starting a crop, handling the cropped result, handling a crop failure, and the camera photo's file path. I want one consistent set of names that every screen uses, so the crop flow reads the same everywhere and is easier to maintain.

In this group-creation screen, request 1 (camera) crops the file at CropPhotoHelper.photoPath to 360x360 with startCrop. Request 0 (gallery) crops data.getData() the same way. Request 96 goes to handleResult, and request 69 already goes to handleCropResult with cropListener. Other screens call the same steps by other names: cropFromUri, onCropResult, cropFromIntent, and a two-argument handleCropResult for code 96. They also read the camera file from cameraPath, capturePath, tempImagePath, imagePath or tempFilePath. One name can mean different things in different screens, which makes the flow hard to follow. Code 96 is probably the crop-error result and 69 the finished crop, so the error handler should say "error" in its name.

I want to rename the helper's entry points and make every caller use them. Keeping the old names as aliases would keep the sprawl. This screen only needs the start and error calls renamed; the 69 call and the photoPath field stay as they are. The helper and every other caller still need a look, or the build breaks. A check should confirm that codes 0 and 1 start a 360x360 crop, 96 reaches the error handler, and 69 reaches the result handler with the listener.